The details-screen tests have copy-pasted steps. Two places repeat the same sequence: start the dashboard, click a tile, open the list, and tap a row. The test for a hospital detail with no contact info and the test for details opened offline also both repeat the same checks. Each taps Call and Website, expects the "Sorry!No Phone Number Found." and "Sorry!No URL Found." toasts, and expects no activity to start. The duplication makes these tests harder to maintain and easy to let drift apart. Behaviour and assertions should stay exactly as they are. Only the repetition should go.

Right now `openDetails` does all of its navigation inline. It starts the dashboard, clicks the tile, opens the list, builds the row view from the `menuListView` adapter, and clicks it. It then follows to `ListDetailsActivity` and waits for the review list's adapter. `detailsOpenedOfflineToastOnCallAndWebsite` cannot reuse `openDetails`, because it must call `goOffline()` after the row tap and before following to the details screen. So it repeats the navigation word for word. Both it and the hospital-without-contact test also finish with the same five lines: tap "Call", check the toast, tap "Website", check the toast, and assert `getNextStartedActivity()` is null.

The split has to fall exactly where the offline test needs to step in. I will pull the navigation up to the row click into a helper that returns the `ListActivity`. `openDetails` then becomes follow-plus-wait on top of it. The offline test calls the helper, goes offline, and follows on its own. I considered giving `openDetails` a flag or callback that runs between the tap and the follow. That would mix two concerns into one method, and a plain step that returns the list reads better. The offline test should keep skipping the wait on the reviews adapter, as it does now. Routing it through `openDetails` would add that wait and might change what the test exercises offline.

For the shared assertions I will write a private static helper that takes the details activity. It will run the Call/Website taps and both toast checks. It will also check that no activity started. That last check relies on `shadowOf(details)`, so the helper has to stay in this class, where the static imports already exist. Toast strings and button labels stay identical. The hospital test keeps its own name and empty-review checks before calling the helper.

No production code changes, and the tests themselves still pin down the same behaviour. A missing phone number or URL, or being offline, should produce those two toasts and start nothing. I will rerun the class to confirm that both tests and the other callers of `openDetails` still pass.